Several classes route their null checks through a project-local KotlinIntrinsics helper in app.scheduler instead of Kotlin's standard runtime Intrinsics. They should use the standard helper directly, so there is one well-known null-check path and behaviour matches the Kotlin runtime.

In MultiFieldValidator, the context taken from the EditText is checked through KotlinIntrinsics.checkExpressionNotNull before both validators run. Other classes call the same local helper under other names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Its method names do not even match consistently, since checkExpressionNotNull here differs from checkNotNullExpressionValue elsewhere. So I point every call site at Intrinsics, with the matching standard method names, rather than fix up or keep the wrapper.

In this file that means swapping the import and calling Intrinsics.checkNotNullExpressionValue(context, "context"). The message text stays the same, so a null context should still fail on the same label. The runtime's exception type may differ from whatever the local helper threw, so that still needs a look. The remaining call sites across the project change the same way. Whether KotlinIntrinsics can then be deleted depends on any callers left, which I need to check. A test should confirm that validation of both the EditText and the Spinner runs unchanged when the context is present.